The view binder classes for the info screen and the managers are cluttered with casts the compiler does not need. These include an explicit `(View)` on every `findRequiredView` result, a widget cast on every `castView` result, and escaped single quotes inside the "field '…'" and "method '…'" strings. Each cast also forces a widget import that exists only for that cast. I want these binders reduced to the plain form so they are easier to read and maintain. Behaviour, including the error messages produced when a view is missing, must stay exactly the same.

Today `InfoEmptyFragment$$ViewBinder.bind` looks up each view with `finder.findRequiredView` and casts the result to `View`. For the two fields, `versionView` and `deleteBtn`, it passes the view through `finder.castView` and then casts again to `TextView` and `ImageButton`. Those two casts are the only reason `android.widget.TextView` and `android.widget.ImageButton` are imported. The description strings write single quotes as `\'`, as in "field \'versionView\'". Interleaved with the lookups, the binder attaches debounced click listeners, plus long-click listeners for facebook, twitter and vk, that call the fragment's methods.

Nothing here is broken. It is noise. `findRequiredView` is assigned straight into a `View`, so the `(View)` cast is probably already the declared return type and does nothing. `castView` is probably generic in its return type, so the compiler can infer the widget type from the field it is assigned to. That makes the explicit `(TextView)` and `(ImageButton)` redundant. Inside a Java string literal, `\'` and `'` produce the same character. So the messages that `findRequiredView` raises when an id is absent keep the same text, "field 'versionView'" and "method 'openWebSite'". The existing comment says a missing id should make the layout and fragment fail together, and the messages are what reports that, so keeping their text intact matters.

I will drop the casts, unescape the quotes and remove the two widget imports, leaving `android.view.View`. I will not touch the listener wiring or the comments about debouncing and about the required-view failure. The other approach the code suggests is to keep the casts and simply live with them. That keeps the redundancy and the extra imports, and it buys nothing if the inference works. I still need to confirm that `castView` is declared generic in the version of the binding library we use. If it returns `View`, the assignments to `TextView` and `ImageButton` fields would stop compiling, and then the casts would have to stay.

One edge case is a view with the right id but the wrong widget type. The type check probably still happens at the assignment into the field whether or not the cast is written out, because erasure puts the check at the call site. So I expect the failure on a type mismatch to be the same. That is an inference I should verify rather than assume. Debouncing and the order in which views are looked up are unaffected.

The same cleanup belongs in the other binders. `BaseManager$$ViewBinder` has the identical pattern: `(Button)`, `(RecyclerView)` and `(ViewGroup)` casts on `castView`, `(View)` on every lookup, and escaped quotes. It should lose the `RecyclerView`, `ViewGroup` and `Button` imports in the same way. Any further binders in the project written in this style should be brought in line so they stay consistent. I will check each one for a field whose type cannot be inferred from its assignment.

A test should bind each fragment or manager against its real layout and assert that the fields are populated with the expected widget types and that the click and long-click methods fire. It should also bind against a layout missing one id, for example `R.id.delete`, and assert that the thrown message still contains "field 'deleteBtn' and method 'deleteDownloadedEpisodes'". That pins down that unescaping the quotes changes nothing a user or log reader would see.